The loan request screen misbehaves. Several fields (phone, amount, net amount, fee, tip text, root layout, card info) are wired to the wrong views, so they stay blank or show the wrong values. The phone number never appears because the profile arrives after the screen has read it. The screen crashes when there are no amount options, no matching rule, or only one loan period. The default amount is an index instead of a real amount. The voice-code dialog also needs the relocated dialog builder. The screen should show correct data and not crash on sparse loan rules.

Right now WantLoanActivity binds phoneView, amountView, netAmountView, feeView, tipView, rootLayout and cardView through @ViewById to ids whose names are single letters: h, d, f, g, m, r and t. It is unclear what those ids point at, but they are not the views these fields are meant to drive. The layout has descriptive ids for each of them: deal_phone, i_want_loan_amount, actualamount, fee, animatorTextView, parent and card_info. I'll rebind each field to its matching id. periodView, authCodeButton and validCodeInput already use proper ids, so they stay as they are.

The phone number has a timing problem. The mobile is read in onResume, but dataCenter only gets the realname section once the user detail response lands, when setUserInfo, setRealNameInfo and setDormInfo run. That is after onResume. So in the same response branch, after those setters, I'll read dataCenter.getRealNameInfo().getMobile() into phone. If it isn't empty, I'll write it to phoneView with characters 3 to 7 replaced by "****", which matches how a mobile number is masked elsewhere. I still need to confirm that the realname info type has a getMobile accessor. The data-center class now has a block of names the loan screen uses, so getRealNameInfo should resolve.

The amount and period setup has several crash paths. If allAmounts is empty, amountOptions becomes a zero-length array and later code indexes into it, so I'll return early when count is 0. The rule lookup can finish without a selectedRule, and then selectedRule.getDayStep() throws, so I'll return when it is null. Period preselection picks index length - 2 of amounts and periodOptions. With a single period that index is -1, so I'll clamp it with Math.max(..., 0). The second-to-last option stays the default, and a lone option gets picked instead of crashing. I'd rather clamp than add a separate branch, because the intent of the existing comment stays the same and only the degenerate case changes.

There is also a real value bug in the wheel setup. amount is set to Integer.valueOf(amountOptions.length - 1), which is the index of the last option, not its value. The amount label, and probably the fee calculation, then work with a number like 4 instead of the actual largest amount. The fix is to parse amountOptions[amountOptions.length - 1], since the options are built from the sorted allAmounts as strings.

Two other changes come with this. The dialog builder has moved out of CommonDialog into customviews.dialog.AlertDialogBuilder, so the import and sendVoidCode's construction need updating or the file won't compile. onActivityResult handles request code 10012 for the lightning-cert and Alipay check, and that code references outcome hooks that don't exist on the activity yet. Nothing starts that request code, so I'll add onLightningCertPassed, onAlipayApproved and onAlipayNotApproved as empty methods with a comment saying so. Inventing behaviour for a flow that never runs would be worse.

Tests should cover three things. First, each bound view receives its value: amount, net amount, fee, tip, card info and the masked phone after the detail response arrives. Second, the default amount equals the largest option value, not its index. Third, empty amounts, a missing rule and a single period option all leave the screen alive, and the single-period case shows that one period.